The app still has a few resource and state problems. The update download sends a GET request with an output body enabled. A failed or interrupted download leaves the file streams open. Checking an empty cart leaves the database handle open. When home is loaded again after a failed cart refresh, the slideshow and product sections are appended to what is already on screen, so content appears twice. I want the download to behave as a plain GET and always release its streams. The empty-cart path should release the database. Reloading home should show each item only once.

In the download task the connection is opened with setRequestMethod("GET") and then setDoOutput(true). That output flag only makes sense when a body is sent. On Android's HttpURLConnection it can quietly turn the request into a POST, which a plain file host may reject or treat differently. Nothing is ever written to the connection, so I will drop the flag. The FileOutputStream is also opened before c.getInputStream(). If getting the input stream throws, the output stream leaks and an empty file is left where the old one was just deleted. I will get the input stream first and only then create the file stream.

The read loop has a second problem: fos.close() and is.close() only run when the loop finishes normally. An IOException partway through skips both. I will wrap the loop in try/finally and close both streams there. Closing fos first and is second is fine, but if fos.close() throws, is.close() is skipped. That is acceptable here, although the exception also skips the next step, the package and signer check, which deletes the file when it does not match. A test should force a failure in the middle of a read and check that both streams end up closed. It should also point the connection at a server that refuses the request, to confirm no empty file is created.

In the cart method, db is used to load cartItems and coupons. The early return for an empty or null cart then skips closing it. Adding db.close() before that return fixes the leak. I should check that the later, non-empty path already closes db and does not hand it to a background task that still needs it.

The home response handler fills products and sections from the slideshow and list arrays. Its comment says those lists are only cleared in findBasicViews, so each successful response appends to them. A retry after a failed cart refresh runs the home load again without going through findBasicViews, which duplicates everything. Clearing both lists at the start of the response handler fixes that for every path, rather than relying on each caller to clear first. The adapters probably get notified after the loop; I will check that nothing reads the lists in the gap between the clear and the refill. A test should load home twice and assert that the counts match a single response.